The reading tests stop short of two things users do. On the Read tab's flash news page, nothing checks that the calendar, 全部播放 and 展开正文 sit side by side above the list, or that 全部播放 actually queues the listed words for playback. Only the words that have audio should be queued. On a product show, nothing checks that a signed-in user can tap 看好, type a comment and post it. Both flows could break without any test noticing, so the existing Job 8 and Job 13 tests should cover them.

Today flashNewsTabListsTheBackendsWords only checks the list. It opens the Read tab, waits for the backend's words, and checks that a row's like, comment and share images have drawables. productShowOpensWithTheBackendsProduct opens the product by push and checks its date. It then opens the product_atlas photo page and shares through the popup's more button. Neither test touches the header controls above the flash news list or the product's 看好 button. I would rather extend these two tests than write new ones, because each already has the page open and loaded. I also keep each job in the test that names it, and widen the Javadoc to say what the test now covers.

For the flash news header I look up the header view by right_layout. I check that play_layout has a width above zero, so it is really laid out. Then I check the horizontal order: date_layout's right edge is at or before play_layout's left, and play_layout's right edge is at or before fold_layout's left. Using "at or before" lets the three touch but not overlap. That is what "side by side" means here, without fixing any margins.

Playing is harder. Robolectric does not bind services on its own, so I build BackgroundAudioService with a ServiceController and create it. I register its binder through the application shadow's setComponentNameAndServiceForBindService. Then I click play_layout and call startCommand. The click probably both starts and binds the service, and the queue is probably filled only once the start command runs, but I still need to confirm that in the service. After that I wait until EntitiesTable's audio list, mapped to audio ids, equals exactly a one-item list of 3003. An exact equality is the point. It shows that listed words without audio are left out, and that nothing stale or duplicated gets in. I still need to confirm that the stub backend seeds only that one word with audio among the listed ones.

In the product test the last fragment changes once product_atlas is pushed. So I keep the product's view in a local variable when I first read the date, and later use it to reach look_good. Before tapping I call signIn(), since commenting should need a signed-in user. The comment box is a popup that may appear asynchronously, so I wait until the latest popup window has a confirm view. Only then do I fill comment_content with "Looks solid" and click confirm. The end condition is the latest toast reading 评论成功. That is the visible confirmation a user gets, and it shows the post went through the backend stub rather than only closing the box.

Risks to keep in mind: the latest popup before the tap is the share popup from the earlier step. So the wait has to look for confirm specifically, not just for any popup. Also, signing in mid-test must not disturb the product page view I already hold.

Besides this file, I still need to check the imports. Application, ComponentName, ServiceController, Robolectric, RuntimeEnvironment, BackgroundAudioService, EntitiesTable, AudioInterface, Collectors, List and ShadowToast may not all be imported yet. I also need to check that a signIn helper exists here. If the stub backend does not already answer the comment post, it needs a response for it too.